The connection interface that every screen uses to talk to the server names its operations as if they were parser callbacks, for example onSelect, onTransferStart, onInvite and onFlush. In reality each one sends a request. In the mail screen this makes calls almost impossible to read. Fetching a contact, downloading a message, moving mail to a folder, deleting it, uploading an attachment and syncing folders all look like event handlers with unrelated names. The request methods should be named for what they ask the server to do, and the mail screen should read accordingly. Behaviour must not change.

Today the mail screen reaches the server through ServerConfig.getInstance().getConnection(), and every call goes to a method named like an incoming event. Asking for a contact's details is onSelect. Fetching a message body is onTransferStart. Adding a contact is onMessageReceived, and its parameters are declared as from, to, subject and so on, although the caller passes messengerAddress, firstName and nickname. Saving an edited contact is onDetailsReceived, whose declared parameters are city, state and domain. Moving mail is onInvite, deleting it is onRemove, and cancelling a queued outgoing mail is onRename. Sending is onProfileLoaded, and attachment upload is onStreamReceived. Folder and message sync are onFlush and onSubscribe, and mark-as-read is onOptionChanged. The interface's own doc comment calls these "callbacks raised while a protocol stream is parsed", but the implementation in ClientListener just builds request elements such as syncMailFolders, getContact and removeContact and sends them. The names and the real behaviour have drifted apart, and that is why reading or changing the mail screen is error-prone.

The fix is a rename across ProtocolListener, ClientListener and every caller. Each request method takes the name of the operation it performs, which mostly mirrors the request element it sends. onSelect becomes getContact and onFlush becomes syncMailFolders. onSubscribe becomes syncMailMessages, onTransferStart becomes getMailMessage, and onInvite becomes moveMailToFolder. onRemove becomes deleteMailMessage and onRename becomes cancelOutgoingMail. onUpdateEntry becomes getMailAttachment and onProfileLoaded becomes sendMailMessage. onStreamReceived becomes uploadMailAttachment, onOptionChanged becomes markMessageAsRead, onRefresh becomes syncContacts, onMessageReceived becomes addContact, and onDetailsReceived becomes modifyContact. The parameter names in the interface should follow the same idea, so modifyContact lists firstName, lastName, location, birthday and nickname in the order the mail screen already passes them.

An alternative would be to keep the interface and wrap it in a facade with readable names. That would leave two vocabularies for the same calls and keep the misleading doc comment alive. Only one class implements these requests, so renaming in place is cheaper and clearer.

The trap is that the interface also holds methods that really are callbacks: onEntryReceived, onNoticeReceived, onCodeReceived, onAbort and onQuit. I will leave those names alone and rename only the outgoing requests. Otherwise I would just swap one kind of confusion for another.

Every call site must be updated together, or the build breaks. That includes MessengerScreen, which uses checkAccess for login, plus onSelect and onRefresh. The ClientListener bodies keep their logic. For example, loginAgain still calls the renamed login with the stored credentials, and cancelOutgoingMail still purges the queue. In the mail screen the argument lists and their order stay exactly as they are. That matters most for addContact and modifyContact, whose long positional string lists are easy to shuffle by accident. onClear, which becomes forgetAccount, and the other renames in files beyond these still need a look to confirm every caller moves with them.

Since behaviour must not change, a test should pin down the wire output rather than the names. Each renamed request should still produce the same element with the same attributes: getContact sends the contact id, syncMailMessages carries its sync key and folder, and moveMailToFolder carries source, id and target. For modifyContact and addContact, a test should pass distinct values for every field and check that each one lands in the intended attribute. That catches any parameter reordering hidden by the rename. A simple compile of all callers then covers the rest.